The cart fragment, like several other screens, inflates its layouts by raw integer IDs, such as 2131493200 for the guess-like footer and 2131493506 for its content. Nobody can tell which resource is meant, and any change to the resource table can quietly point these calls at the wrong layout. Every resource should be referenced by its named R constant.

CarFragment inflates the guess-like footer with the literal 2131493200 and casts the result to GuessLikeView. In loadData it calls inflateContent(2131493506). These numbers are the IDs the resource compiler assigned at one point. They are not stable, and nothing stops them from drifting once layouts are added or removed. If that happens, the cast to GuessLikeView would probably fail at runtime, or the wrong content would be inflated. The fix is to use the R.layout names: layout_guess_like for the footer and fragment_car for the content. I keep all other behaviour the same, so adapter creation still happens while cartData is null.

The same cleanup also goes across CarNormalFragment, the share adapters, MallDetailFragment and OrderListAdapter. There, literal layout, drawable, colour, string and even view-id values (the 2131299756 click case becomes R.id.tv_right) move to named constants. In each place I need to confirm that the chosen name matches the resource that ID actually pointed to. A useful check is a build plus a smoke test that the cart screen shows its content and the guess-like footer.